DeleteByKeyTask runs one of three single-key statements chosen by index, but the fields it reads on the DAO (eventAdapter, guestAdapter, checkInUpdateAdapter) carry entity-style names that do not say what each statement does. The DAO's statement fields are being renamed to match their role. This task has to follow the new names so that it still builds and its documentation stays accurate.

Today each branch of call() takes this.database.database as the connection and picks a statement from the DAO: eventAdapter for index 0, guestAdapter for index 1, and checkInUpdateAdapter for any other value. It acquires the statement with a(), binds key at parameter 1, and runs it inside a transaction. The names suggest adapters tied to entities, but they are reused prepared statements, probably a delete and two updates. Sibling tasks are switching to role-based names such as insertAdapter, replaceAdapter and ignoreAdapter, so this one must follow.

I only swap the field each branch reads: deleteStatement, updateAdapter and updateStatement. I also rewrite the Javadoc on index so it names the same fields. Binding order, the point where binding happens before __db.c(), and the default branch catching any value other than 0 and 1 all stay as they are. The DAO class has to declare these exact field names, which I still need to check. A test should confirm that each index runs the expected statement with key bound at parameter 1.